The policy download test reaches the insurance list through a shortcut: it opens the insurances navigation graph directly, with an empty bundle, in a bare activity. That skips the real route a resident takes: the app's start, the home screen's insurance button, its sheet, then the history. It also starts WorkManager by hand-picking a single content provider instead of doing what the system does at process start. The test should drive the download from the app's actual start through the home's history list, so that it checks the flow users actually go through.

Today policyIsSavedToDownloads sets the process name and sets up androidx.startup's InitializationProvider by hand. It also sets up the Downloads provider under "media", grants POST_NOTIFICATIONS and signs in. Then it calls ContentTest.open with R.navigation.graph_insurances and an empty Bundle, takes the second row of the recycler and clicks it. That proves the worker saves a PDF, but the screen it clicks is one no user reaches that way. The entry point and the arguments that the home passes into the history go untested. If the home's insurance button or sheet stopped leading to the history, this test would still pass.

I want the test to start where the app starts. I build SplashActivity, wait with TestApp.await for the intent it fires next, and build MainActivity from that intent with an ActivityController. I keep the controller so I can destroy the activity at the end. Then I wait for btn_insurance and click it. The sheet appears as a dialog, so I wait on ShadowDialog.getLatestDialog() until btn_history is found in it, and click that. The list then lives inside MainActivity, where other recyclers may exist. So I ask ContentTest.list for the one whose adapter is an InsuranceAdapter with two items, and not just the first R.id.recyclerView. That overload of ContentTest.list probably needs adding or checking. The rest stays as it is: the click on layout_rgs_insurance, connect(), the check that the bytes start with "%PDF" and contain "(Policy 8-2026) Tj", and the name "Policy 8-2026.pdf".

Starting WorkManager with only InitializationProvider was a guess about which provider matters. A real start runs every provider that the manifest declares. Robolectric creates a provider only when a call names its authority. So I add TestApp.createProviders. It reads the package's providers through PackageManager.GET_PROVIDERS, sorts them highest initOrder first, and builds each with its ProviderInfo. The test then follows the manifest rather than a list I keep by hand. Now that the test goes through SplashActivity and MainActivity, any provider those screens rely on matters too. AppStart uses the same single-provider shortcut, so it switches to the helper as well.

There are edge cases. The sheet may not exist yet when the button's click returns, so the dialog lookup must tolerate null and let await retry rather than throw. The splash may route only after async work, which is why the intent is awaited, not read once. Creating every provider before Downloads is set up could clash if a manifest provider claims the "media" authority. That seems unlikely but is worth a look. I destroy MainActivity at the end so its observers and any pending work don't leak into later tests.

The test should pin down the whole chain. It should show that the home's insurance button and sheet lead to a history holding two policies, and that tapping the second row saves a real PDF named after the policy through WorkManager. A regression anywhere on that path should then fail here.